The event posted when the screen turns on or off is called Ringing, with a getRinging() accessor. That name suggests an incoming call, which misleads anyone reading the subscribers that show or hide the system bars. Rename it so it plainly means the screen turned on or off. Behaviour stays the same.

Today ScreenIntentService posts Ringing(true) on ACTION_SCREEN_ON and Ringing(false) on ACTION_SCREEN_OFF, after calling TrackingManager's onScreenOn or onScreenOff. FullScreenView subscribes to it: it toggles controller visibility and disposes subscriptions when the value is false. FullScreenService also subscribes: on the C800 model, true reapplies the hidden-bar flags and false shows the bars again. Nothing about ringing is involved, so the name is wrong and confusing. I'll rename the event to ScreenOn with getScreenOn() rather than adding a separate screen event next to Ringing. Keeping both would leave two types carrying the same meaning.

EventBus dispatches by parameter type. Every @Subscribe onEvent(Ringing) must therefore move to the new type, or that subscriber silently stops receiving anything. The affected places are the event class itself, the posts here, FullScreenView, FullScreenService and their comments. Other uses of Ringing elsewhere still need a search. A test should pin down that screen on and screen off deliver ScreenOn with true and false to both subscribers.